Several trip screens and the web view screen cast the activity to Context by hand before handing it to the navigation and dialing helpers. Activities are already Contexts, so these casts add noise. They should go, and so should any Context import left unused, without changing behaviour.

Right now LoadTripActivity writes (Context) LoadTripActivity.this when it calls ActivityNavigator.openTripOrMap after a successful import. The same pattern shows up in TripSettingActivity.exitFlow, TripGeniusActivity, several MyTripActivity paths (openLoadTrip and openTripOrMap), TripActivity's openSuggestedItinerary, and BaseWebViewActivity's tel: handling through CommonUtils.dialNumber. Each of these is an upcast from an activity that extends BaseMtripActivity, so it does nothing at runtime. It only hides the fact that the helpers take a plain Context. Dropping the casts leaves the same call targets and arguments. The one thing to check is that none of these helpers is overloaded in a way the cast was choosing between. I will look at ActivityNavigator and CommonUtils before trusting that.

Once the cast is gone, android.content.Context is probably unused in LoadTripActivity, MyTripActivity and TripActivity, so those imports go too. TripSettingActivity, TripGeniusActivity and BaseWebViewActivity may still use Context elsewhere, so I leave their imports alone unless the compiler flags them. There is no behaviour to test. A clean build and the existing navigation flows, such as loading a trip and exiting trip settings, should behave the same.